Custom messages and errors meant for the log analyzer never reach it. The request address is built, but the server address is never loaded and nothing is sent. These statistics should actually be delivered to the configured log analyzer address.

In UserDefinedMessage, the send path builds `url` from `LogUrl` plus `"/?data="` and the encoded payload, then stops. No request goes out. `getCurrentUrl` is an empty method, so `LogUrl` never gets a real address. The fix has two parts. First, `getCurrentUrl` reads the `log_analyzer_url` string resource through `GetInformation.gContext`, resolving it with `getIdentifier`. That matches how NetTaskManager reads `bbs_url` and the other addresses, so each app's resources decide the address. Second, once `url` is non-null, I fire an `AsyncHttpsGetTask` on `THREAD_POOL_EXECUTOR` with no listener. No reply is needed, so this stays fire-and-forget.

Some things still need a look. `gContext` must already be set before `getCurrentUrl` runs, or the call throws. The `log_analyzer_url` resource must exist, probably added in another file. A test should pin down that a message produces exactly one GET to the resource-configured address, with the encoded data attached.